Picking a destination that falls inside an airport company zone should open the door-to-gate flow. The action still uses a zone lookup and command type that the search view model no longer offers. Realign it so the flow keeps working and the action builds.

ResolveDestinationZoneAction looks up a zone for the chosen place's coordinate through viewModel.companyZoneLookup.findZoneAt. With no zone, it sets the place as destination and clears an equal origin. With a zone, it leaves state untouched and emits HomeSearchCommand.OpenCompanyZone with the zone id, the place coordinate and the current origin coordinate, which may be null. The view model now exposes the AirportZoneFinder as an internal timeProvider, and sibling actions emit ActionType commands. So this action is out of step: it calls a lookup and a command type that it should no longer use.

I switch the lookup to timeProvider.findTransitHubZone. I emit ActionType.DoorToGate with named arguments, because the new parameter order puts origin before destination, and two coordinates passed by position could easily be swapped without anyone noticing. A test should check three things. A null zone updates the state and emits no command. A found zone emits no state change. A found zone also carries zone.id, the place coordinate as destination, and the origin coordinate, including null when there is no origin.